Picking up items misbehaves once pickups stop landing in the hotbar. When the item lands in the backpack itself, or no slot accepts it, the pickup handler should leave things alone instead of failing or shuffling items within the backpack.

The pickup handler takes the first succeeded slot transaction with findFirst().get(). That throws if no slot transaction succeeded, which probably happens when the inventory has no room for the item. I switch to orElse(null) and return early when nothing landed, because there is no slot to act on. Checking isPresent would work just as well, but a null check keeps the rest of the method flat.

The second problem is the matching loop. It runs whenever the backpack is non-empty, even when pickedUpItemContainer is the backpack. A pickup that landed in the backpack would then be matched against backpack stacks, possibly its own, which could trigger a move or a spurious "Item can go into Slot" message. I could skip the landing slot inside the loop, but a move from the backpack into the backpack never makes sense, so I gate the whole block on the container not being the backpack.

The test should feed enough extra distinct items, probably enough to overflow the hotbar. It should then still expect Flower x2 in hotbar slot 0, Rock x2 in backpack slot 0, and the same single chat message, with no exception.